Picking a photo or file from the web page's upload prompt can crash the insurance application and sweepstakes screens. This happens when the chosen item's URI cannot be turned into a local file path, for example a Downloads entry whose id is not numeric. Such a pick should be treated like a cancelled or empty selection, not as a crash.

Today the two pick-result handlers in InsuranceApplicationActivityPresenter check only that the returned URI is non-null. They then call GetPathFromUri4kitkat.getPath and pass its result straight to new File(path). When getPath returns null, the File constructor throws, so the pending PickPhotoUtil.mFilePathCallback never gets its no-selection answer. The downloads branch of getPath also parses the document id with Long.parseLong. That throws outright for a non-numeric id instead of returning null.

I will resolve the path up front: null when there is no URI, otherwise whatever getPath gives. The branch condition then becomes whether that path is non-null, so an unresolvable path takes the same route as a cancel. I'm gating on the path rather than wrapping File creation in a try, because this keeps a single no-selection branch. SweepsTakesActivityPresenter has the same two handlers and needs the same treatment. In getPath I will catch NumberFormatException and return null. A test should cover a cancelled result, a null URI, a Downloads URI with a non-numeric id, and a normal image pick, and expect no crash in the failure cases.